PopupProcessMethodBinding, like several other binding classes, implements an interface named `a` from package `b.c0`, whose purpose is unclear. It should implement the standard AndroidX `ViewBinding` interface, so code written against that type accepts it the same way it accepts every other binding class.

Right now `PopupProcessMethodBinding` imports `b.c0.a` and declares `implements a`. That interface name is unclear. It does not match the AndroidX `ViewBinding` type that generic binding helpers expect. The same mismatch shows up in `AdapterBottomListBinding`, `AdapterAreaChoiceItemBinding`, `AlertFloatVideoLayoutBinding`, `AdapterArticleBinding` and `PopupViewFollowTaskProjectChoiceBinding`. Another group of bindings imports `b.c0.ViewBinding`, which is also not the AndroidX package. The fix for all of them is the same: import `androidx.viewbinding.ViewBinding` and implement it. I will touch only the import and the `implements` clause. The fields and the LinearLayout/LinearLayoutCompat cast note stay as they are.

I could instead keep a local shim interface in `b.c0`. That would leave the classes incompatible with real AndroidX APIs, so I am not doing it. The AndroidX interface requires a `getRoot()` returning `View`. I still need to check that each class provides it with a compatible signature, and that the viewbinding dependency is on the classpath. A test should check that each class is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.